The loyalty congratulations screen hardcodes the redeem endpoint as a literal URL string. The same string appears in three separate places: the punch-card redeem post and two redeem task launches. Many other screens across the app do the same with their own endpoints, and those endpoints point at several different hosts. Changing a backend host or path means hunting through screens one by one, and a single missed copy can quietly send requests to the wrong server. The redeem calls on this screen should use the app's single shared definition of the endpoint. Behaviour and request parameters must stay exactly as they are.

In LoyaltyCongratulationsFragment, the redeem URL is typed out in full three times. One copy goes into a PostAsync that posts punchcard_id and fan_id with mRequestID set to 1. The other two go into RedeemAsyncTask instances that take sHandler and send parameters including secret_code and isQRCodeLoyalty. Each copy has to be kept in sync by hand. The sibling screens being touched alongside this one (the preview login and app search, the store login registration and account update, home punches, and the order and reservation flows) each carry their own literal too, pointing at a variety of hosts.

I'm moving endpoint knowledge into one place, the APIs class in com.galnevel.utilities, and referencing APIs.REDEEM_REQUEST_URL at all three call sites. I could have used a private static final string in this fragment. That would remove the duplication here but leave every other screen with its own copy, so the shared class is the better choice because the other screens can use it too. The import of APIs is the only other edit this file needs. The executor choice based on the SDK_INT >= 11 check, the listener wiring, and the parameter lists all stay untouched.

The main thing to get right is the constant's value. It has to match the redeem path the fragment uses today, or redeem silently breaks while the code still compiles. I'll probably need to check that APIs defines REDEEM_REQUEST_URL with that exact path, and that the same constant is meant for both the PostAsync and the RedeemAsyncTask callers, since all three currently use an identical string. A useful test is to assert that APIs.REDEEM_REQUEST_URL equals the expected path. It's also worth exercising one redeem from this screen and checking that the request reaches the same endpoint with the same parameters.